On the unified login screen, when a login card is opened on a short screen, part of it falls below the bottom edge and cannot be reached. Users on small devices need to scroll the stacked login options so the open card can be seen and used.

UnifiedLoginScreen wraps its login sections in a plain Column. That Column sits inside a CompositionLocalProvider that forces LayoutDirection.Rtl, and its first child is LoginWithSMS. A plain Column does not scroll. When a card expands and the total height is more than the viewport, the lower content is clipped with no way to reach it. The simplest fix is to give that Column a verticalScroll modifier backed by rememberScrollState, which needs two new imports. I could make individual cards scroll, but that would nest scrolling inside each section. Scrolling the whole stack keeps the card order as it is. It also leaves the RTL provider and the children's arguments unchanged.

One edge case worries me. If any child uses fillMaxHeight or weight, or contains its own vertically scrolling list, it will now be measured with unbounded height and may crash or collapse. I need to check each child for that. A good test renders the screen in a short viewport, opens a card, scrolls, and asserts that the card's bottom controls are displayed.